Several /bw sub-commands misbehave. After most successful sub-commands, including plain /bw, Bukkit still prints the usage line. A player who leaves an arena is never announced to the others, and the announced maximum is wrong. "coins" and "souls" with too few arguments throw instead of showing usage. The "remove" confirmations swap the player name and the amount. "hologram remove" is not persisted. Party GUI items are built with amount 0. The arena menu labels solo and team backwards. A lobby footer of exactly 16 characters breaks the scoreboard. All of this should just work.

Right now onCommand is a chain of independent ifs that ends with return false. Only the error paths and a few early exits return true. So after /bw with no arguments prints help, or after leave, autojoin, shop, reload, join, coins, souls or hologram finish, Bukkit still treats the command as failed and echoes the usage string. The console coins and souls branches have the same problem. I want every sub-command to return true once it has handled the input. The final return false should then be reached only for an unknown sub-command or an argument count that fits nothing. That matches what Bukkit expects the boolean to mean, and the method comment needs rewriting to describe that behaviour.

For coins and souls the player branch is entered on args.length >= 2, but it reads args[2] and args[3] unconditionally, so "/bw coins add" throws. The simplest fit with the usage mechanism is to return false when there are fewer than 4 arguments, after the permission check, so a non-admin still gets the no-permission message. The "test" armor path has the same shape with args[2], so it gets a length-3 guard. Its armor loop also calls addEnchantment on every armor slot, and an empty slot is null, so worn pieces should be enchanted and null slots skipped. Integer.valueOf will still throw on a non-number. That is outside this task, and I'll keep the comment honest about it. The remove confirmations currently say "removed <player> coins to <amount>". I'll put args[3] as the amount and args[2] as the player in all four places, the player and console copies of both coins and souls.

The leave broadcast is the subtle one. The check arena.getPlayers().contains(player) runs after removePlayerFromArena, so the name is already gone and the message never fires. I'll capture whether the player was in the player list before removal and branch on that. That also keeps spectators from triggering a leave announcement. The %max% placeholder uses getTeamCount alone. The arena menu already computes capacity as getTeamCount() * getTeamSize(), so I'll use the same product here. The api's removePlayerFromArena contains the same after-removal check and a different wrong %max% (team size only), so it needs the same captured flag and formula to stay consistent. There, the timer-reset condition should also use that flag, and the STARTING branch should lower the starting-player count as /bw leave does, rather than shaving the countdown.

Hologram set saves the config but remove only clears the value in memory, so the removal is lost on restart unless something else saves. Adding saveConfig to remove mirrors set. The party GUI builds every "MATERIAL:data" stack with amount 0, while the plain-material path gets the default amount. All six data-variant constructors should use 1, so both forms give one item. In the arena menu the gametype ternary is inverted: team size above 1 currently reads "SOLO".

The footer uses a strict less-than-16 test, so a footer of exactly 16 characters falls into the split branch, and the old comment itself notes it has no [1] chunk for size 17. Changing the test to <= 16 keeps such footers in the prefix and means only footers of 17 or more characters are split. I'm not rewriting splitText or the chunk sizes as part of this.

Tests should pin down the following. Each handled sub-command returns true, and an unknown one returns false. Coins and souls with three arguments return false without throwing. The remove messages put the amount before the player. A leaving player, but not a spectator, triggers the broadcast with team count times team size as %max%. Hologram removal is saved. Data-variant GUI stacks have amount 1. Team size 1 reads SOLO. A 16-character footer sets only the prefix.